When a chat message is passed through a Parcel, for example between screens or across process recreation, its deleted flag, seen status, state and delivered flag are lost and come back as defaults. These should survive parcelling so the receiving side shows the message accurately.

Right now writeToParcel in MChatMessage writes the constructor fields, ending with downloadedFilePath, and the CREATOR's createFromParcel rebuilds the object from those same constructor arguments. The properties isDeleted, seenStatus, state and isDelivered are never written. So after unparcelling they hold whatever the class initialises them to, probably defaults, and a deleted or delivered message silently loses that status.

I'll write these four values at the end of the parcel, after downloadedFilePath. The booleans go as ints, 1 or 0, to match the existing downloadId presence flag. On the read side they are not constructor parameters, so I'll assign them in an apply block on the constructed object, in exactly the same order. Order is the main risk: a mismatch would shift every later read. A round-trip test should set non-default values for all four, parcel and unparcel, and assert they match. It should also cover a null downloadId so the optional long doesn't throw the order off.